The detail sheet's action-row fields (exclude from totals, edit, copy, delete) and the other static composable slots are typed with the unclear name q10. That name says nothing about what these objects are, so reading or changing the sheet's rows means tracing the class first. I want these declarations to read as what they are, keyed composable lambdas, with unchanged behaviour.

StaticContent holds eight static fields, a headline and an icon for each of the four action rows. Each is built as a q10 from a negative key, an IconComposable with a label or icon index, and false. The other files show what q10 is. HomeScreen calls invoke or o on it as a slot's content, and Color.rememberLambda, described as rememberComposableLambda, returns one. So q10 is the keyed composable lambda wrapper, and the only problem is its name. I will rename the class itself to ComposableLambdaImpl. A subclass or wrapper with a better name would leave two names for one thing, and Java has no type alias. Every constructor argument stays the same: the keys -1008 through -1001, the IconComposable numbers, and the false flag. That way no slot's identity or content shifts.

Since the rename touches the class, every reference has to follow. That includes de4, ie4, te4, ne4, he4, FieldSlots, PlatformUtils.sheetDragHandle, Color.rememberLambda, HomeScreen.textButton and its inline dialog lambda, and r7.b's content parameter. I will fold in the other unclear names those files use along the way, such as Modifier, LazyListIntervalContent, ImageVector and HorizontalArrangement. Files beyond these still need a look for leftover q10 references. A check should pin down that the project compiles and that each field still renders the same IconComposable index under the same key.